The shared Kotlin helpers for MIME-type lookup and error-alert building are being reshaped, and the document upload screen still calls them the old way. The screen must call the reshaped helpers so the project builds, with preview and error dialogs behaving unchanged.

Today `previewDocument` builds an ACTION_VIEW intent for `mLatestFileUri` and gets its type by passing the URI and the activity to a plain `getMimeType` function. The error path calls `getErrorAlert` as an extension on the `AlertDialog.Builder`. The helpers are moving to the opposite shapes. The MIME lookup becomes an extension on the `Uri`, taking a context. The alert builder becomes a plain function that takes the builder plus `prefix` and `message`. So this activity has to follow both. Other screens, such as the documents fragment, get the same treatment: `documentUploadIntent` becomes a context extension there, and `initAddressOnClick` and `kickToLogin` become plain calls. The `kickToLogin(this)` call here already has the plain form, so it can stay as it is.

Calling on `mLatestFileUri` as a receiver only compiles if its type fits the extension's receiver, so I need to check how that field is declared. Nothing should change at runtime. A test should confirm that the preview intent still carries the same data and type and the read-URI grant flag. It should also confirm that a non-login error still shows an alert built from `prefix` and `message`.